In the personage message details fragment, the local variable holding the outcome of loading message details is called `strsult`. The name is unclear and looks like a typo of "result". Rename it so readers see what it holds, matching the cleanup of vague local names in the related personage screens. Behaviour must not change.

The fragment uses `strsult` in two places. In the loading code, it is set to "获取成功" when `MessageDetailData.get("result")` equals "0" and to "数据加载失败！" otherwise, and on success that text is sent to the handler under the "result" key. In `handleMessage` it reads that "result" string back from the bundle, and only the success text triggers `CreateMessageDetailItemData`; on failure the views stay blank. Since the value is the "result" entry, I'll name it `result`. That matches the bundle key and the name the sibling notebook details adapter is moving to, and it beats inventing something longer.

This is a pure rename, local to each method. The comparisons, the message text and the blank-on-failure behaviour all stay the same. I should still check that `result` doesn't shadow a field or clash with another local in those scopes. A test would confirm that success fills the views and that a non-"0" result leaves them empty.